The comments in PreviewEditItemFragment are hard to follow. They refer to members by single letters such as b, a(), h, f and c(), and those letters match nothing in the source. A reader cannot tell which listener the host must implement, or which uri drives the display size and gif loading. The comments should name the real identifiers (OnFragmentInteractionListener, getContentUri(), editUri, isEdit) so the documented behaviour can be checked against the code.

The fragment's class comment says the host must implement "b". The comment in setDataSourse says the size comes from "a()" even when "h" is set, and that the gif path ignores "h". The updateItem comment speaks of setting "f" and "h" and of "c()" being true. The code itself uses OnFragmentInteractionListener, item.getContentUri(), item.editUri and item.isEdit. The short letters look unrelated to those names, so a reader has to guess what each one means. I will replace each letter with the identifier the code actually uses and leave the behaviour alone. The updateItem comment can just say "isEdit is true", since the code assigns the isEdit field directly. That reads better than naming some accessor.

Only comments change. The logic stays the same: the size is taken from getContentUri(), gifs load from getContentUri(), and updateItem does nothing while item is null. There is nothing to test. The sibling classes carry the same kind of letter references, for example in BasePreviewEditActivity, ImagePreviewRvAdapter, AlbumPreviewEditActivity and SelectedPreviewEditActivity. They need the same renaming so the whole preview flow reads consistently.